Screens navigate through several different helpers: common.AppNavigator, NavigationHelper, Navigator and shared.AppNavigator, each with its own method names. These calls all do the same thing: move the NavController along an action or destination id, tagged with a route name. This should go through one shared entry point so behaviour stays consistent and easy to follow.

In MessageDetailsFragment, when a message has a goto URL and the fragment is added, the code stores the URL and the authorization header on eventViewModel. It then calls common.AppNavigator.navigate with findNavController(), R.id.action_messageDetailsFragment_to_rewardRushWebViewFragment and the route name "reward_rush_webview". Other screens make the same kind of call through NavigationHelper.navigate, NavigationHelper.navigateByRouteName (sometimes passing an INSTANCE), Navigator.instance.navigate or shared.AppNavigator.navigate. That is too many near-duplicate entry points.

Here I only swap the import to app.AppNavigator and call navigateByActionId with the same three arguments. The isAdded guard and the view-model writes stay in place before the navigation. The same migration is happening in the tile fragments, MessagesFragment and MainActivity, and I should grep for remaining uses of the old helpers. A test should check that tapping a message with goto set reaches the reward-rush web view with the route name unchanged, and does nothing when goto is null.